The background update download is spread across several loosely linked state objects, so its progress, outcome and stop handling are easy to let drift apart. I want one saved update record and one store to own the download: the folder it goes to, progress and the final result, with the app's listener told on the main thread. A stopped job must keep the progress it has saved so the next run resumes from there. An I/O failure should ask for a retry. A download that fails its check should be discarded and not retried.

Today the download runnable carries an UpdateJobState, a DownloadPaths and an ApkInfo. It checks the job's stopped flag twice: once before any network work and once after FileDownloader finishes, before ApkVerifier looks at the digest. Progress and the final result go to different objects, so the saved state, the download folder and what the listener hears are not tied to one source. I am moving the run onto UpdateStateStore, which holds the saved record, the updates folder, the single executor, the active download id and the listener. UpdateRecord is the record being fetched, and DownloadHandle is the per-run handle whose cancelled flag replaces stopped.

I keep the body of run() as it is: same network lookup, same FileDownloader call with the record, a StopSignal and a ProgressReporter of kind 0. Only the field and parameter types change, and the cancelled check replaces the stopped check at both points. I leave the field names (jobState, paths, apkInfo) alone for now rather than churn them. The names are now a little misleading, but renaming is a separate concern. I still need to confirm that FileDownloader, StopSignal and ApkVerifier accept UpdateRecord and DownloadHandle, and that ApkDownloadJob builds this runnable with the new types.

The cancelled checks matter because the result task returns early for a cancelled handle, since onStopJob has already saved progress. A late result must not overwrite that. The result task only writes back if the record is still the store's current one. It deletes the file only when the download neither succeeded nor hit an I/O failure. It asks for a reschedule only after an I/O failure, and only while the store allows it. A test should stop a download partway through and check that the next run sends a Range request from the saved offset. It should also check that the finished file matches the payload and that the listener heard progress.